The VML shape reader no longer lines up with the drawing and anchor API that the rest of the spreadsheet code now uses. The comment and shape-text parsers and the cell-bounds formatter read cell sizes as leftWidth, rightWidth, topHeight and bottomHeight, and get them through the shape's parent drawing container. The reader still uses the older names and calls, so it falls out of step and probably will not build. Checkbox and shape anchors read from VML must keep exactly the same offsets and EMU placement as before, consistent with the other parsers.

VmlShapeReader now reads cell sizes from a DoubleRect through left, right, top and bottom. It gets those sizes by casting shape.parentList to ShapeGroup and calling computeAnchorRect. When it builds a checkbox, it brackets the insertion into the drawing container with getRegistry().flushChanges() before and commit() after. The sibling parsers, ShapeTextParser.convertSizes and CommentShapeParser.computeAnchor, read leftWidth, rightWidth, topHeight and bottomHeight. They call measureAnchor on the parent container without a cast. CellInfoFormatter works the same way. This reader is the one left behind, so the fix is to bring it onto the same vocabulary.

In scaleAnchor, I swap each field to its width or height counterpart. The first column uses leftWidth, the last column rightWidth, the first row topHeight and the last row bottomHeight. The arithmetic stays exactly as it is, and so do the zero guards. Column offsets are in 1024ths of the cell width, and the pixel width is truncated to an int before the division. Row offsets are in 256ths of the height, with no truncation of the height. The last-row path keeps its long cast on the scaled pixel value. Placement still multiplies each pixel bound by 9525. I could tidy these small inconsistencies between the branches, but that would change the stored offsets. The point here is to match the other parsers, which use the same formulas.

For the anchor measurement, I call measureAnchor directly on shape.parentList and drop the cast. In the text parser the parent is typed as ShapeGroup, so the cast adds nothing. I still need to check that parentList is declared with a type that exposes measureAnchor. In the checkbox path, I replace flushChanges with getSheet().layoutChanged() and commit with refresh(). The container still receives the checkbox between those calls, and objectKind is still set to 20 afterwards. I need to confirm that these calls exist on the container and do the equivalent work, rather than assuming they do.

Other callers may reach the old names too, including anything else that builds a DoubleRect or calls the old container methods. A project-wide search should catch them. The compiler will flag whatever is left over, and the files that are also changing follow the same mapping.

A test should pin down the numbers in scaleAnchor. With a first-column width of 1440 twips (96 px) and a left pixel offset of 48, the first-column offset should be 512. With a first-row height of 300 (20 px) and a top offset of 10, the first-row offset should be 128. Zero widths and heights should give zero offsets. A bound of 10 px should give a placement of 95250. A second test should read a VML checkbox and check that it ends up in the sheet's drawing container with object kind 20, unless the client data changes the kind.